The sharing service's main methods still have opaque short names (c, cp, cr, fX), and readable wrappers (canShareCatalogEntry, isShareable, isSharingAllowed, setSharingEnabled) sit further down the class, only forwarding to them. Each operation therefore exists twice, under two names, and the javadoc on the cached flags refers to "cr()". Anyone reading or calling the class has to map the cryptic name to the meaningful one. The readable names should be the only names, with the same behaviour, so the class reads clearly and has no duplicate entry points.

Today ReaderSharingServiceImpl defines its real logic in methods with short names. c(CatalogEntry) decides whether a catalog entry can be shared. cp(Book) decides whether a book is shareable and calls cr(book) for the per-book availability. cr recomputes sharingAvailable from cq(book).size() > 0 and then calls fX(true), and fX just sets sharingChecked. Near the bottom of the class, one-line wrappers (isSharingAllowed, isShareable, canShareCatalogEntry, setSharingEnabled) forward to these. The wrapper names are the ones that make sense, so the logic belongs under them.

I could keep the wrappers and make the short methods private, but that still leaves two names per operation. It is simpler to rename each method in place and delete its wrapper. Then the javadoc stays attached to the real implementation. Inside isShareable, the per-book check becomes isSharingAllowed(book), and the availability check calls setSharingEnabled(true) in place of fX(true). The field comment that says nothing is cached "until cr() runs" should name isSharingAllowed() instead. I'm leaving the other short-named members alone for now: cq, arB, aVJ and the wrappers that delegate to them, such as isSharingSupported and getPerfMetricsManager.

The method signatures must match the wrappers exactly so that callers compile unchanged. The wrappers were public with the same parameter types and return types: boolean for the three checks and void for setSharingEnabled. The parameter of setSharingEnabled was final in the wrapper and is named checked in the body, which makes no difference to callers. I still need to search the project for any direct callers of c, cp, cr or fX, including the interface this class implements. Those calls have to switch to the new names, or the build breaks. The same renaming is happening in the snippet widget code, where nI, g, sg, si and sj become getBook, contains, refresh, getOffsets and getTexts.

A test should pin down that behaviour is unchanged. With the ihG flavor, isShareable and canShareCatalogEntry return false. isSharingAllowed returns true exactly when cq yields at least one entry, and after that call sharingChecked is true. setSharingEnabled(false) clears that flag again.